The SDK's API base URL is fixed in code, so integrators cannot point a build at another server, such as a staging backend, without changing the SDK. It should be settable through an API_URL meta-data entry under the SDK's package prefix. The current server stays the default.

ManifestData reads each setting from manifest meta-data through getString and keeps it in a static field, such as mGplusLicenseKey. The request factory builds all of its endpoint constants on a hardcoded KHost. It chooses the HTTPS client when a URL starts with KHost. I will add a getter that falls back to a public default equal to today's URL. KHost can then refer to that default so the two cannot drift. I leave this getter uncached so that a changed meta-data value takes effect at once. I should check that MetaDataReader has a getString overload that takes a default.

Rebuilding the static URL constants is not practical, because they are fixed at class load. Instead I will swap the KHost prefix for the configured base URL in okHttpGet, okHttpPost and getSignedUrl. The client choice will compare against the configured URL. The configured value must have no trailing slash, or joined paths will get a doubled slash. If someone configures a plain http base URL, the HTTPS client also has to accept cleartext connections. Tests should cover three cases. With no entry, URLs are unchanged. With an entry, the GET, POST and signed URLs all carry the new base. URLs outside the API are left alone.